The main screen's layout code reaches the node constructor and the node setters (measure policy, composition locals, composite key hash) through short, unclear names. That makes the node-emission block hard to read and to check. Every screen that emits layout nodes should refer to these by their meaningful names, consistently, with no change in what appears on screen or how it updates.

In `MainScreenContent`, the node-emission block starts a replaceable group, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and takes the node factory from `l0.i_2.b`. It then calls `startNode`, and afterwards either creates a node or calls `useNode` depending on `composer.inserting`. It applies the measure policy with `l0.i_2.e` and the locals with `l0.i_2.d`, both through `E.s_2.K`. It writes the key hash with `l0.i_2.f` through `E.m_2.m`, but only when inserting or when the remembered value differs from the key. From how each one is used and the local names, I read these as the node constructor and the three setters. I will reference them as `ComposeUiNode.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`. I will also type the locals as plain `Function0` and `Function2` instead of the unclear `l0.n_2` and `l0.h_2`.

Behaviour should stay identical. The order of calls and the inserting/remembered-value condition do not change. Only the names the values come from change. This file needs the `ComposeUiNode` import. `Function2` is probably already imported because the class implements it, but I still need to check that `Function0` is imported. The same rename has to go into the other screens that emit nodes the same way, so they read alike. A test should render the main screen and confirm the layout and recomposition match what they were before.